On first sign-in with the contacts permission, the device's contacts are imported in the background. Any number typed on the dial pad before that import ends is never searched again, so the pad shows no match even for a saved contact. The pad should show the match once the contacts are in.

`MainTabActivity` keeps the contact list in static state, along with a `loading` flag. While the first import is still reading the device, a search from the dial pad probably finds nothing or returns early. Nothing then repeats that search when the list arrives, so `search_result_count` stays stale until the user types again. I want the search for the current dial-pad input to run again when the import finishes, and its result to reach the pad on the UI thread. I don't want the UI thread to block on the import, and I don't want to disable the pad while loading; both would make a slow device feel worse. I still need to check how `searchContacts` and the dial pad's listener are wired before choosing where the re-run happens.

For the test, I let the fake contacts provider hold its list query behind a latch, as a slow device would. The base class resets the latch to null between tests, and the query waits only while the latch is set and still closed. The test grants `READ_CONTACTS`, adds one contact with number 010-1234-5678, signs in and presses 1234 while the query is held. It then releases the latch and waits for the result count on the pad to read "1".